The BLE sinks reach the logger and the vehicle tracker through a `.instance` accessor, as in `BleLog.instance.debug(...)` and `VehicleBleTracker.instance.trackBleSendBiz(...)`. The logger and tracker are moving to a form that callers invoke directly on the type. `EvcBleKeySink` and the other sinks need to follow that move so they build and behave as before. Logging and tracking calls should read the same across the module. Command building and response handling must not change.

`EvcBleKeySink` wraps several tracking and logging calls in try/catch blocks. When a command is built, for example by `n_createEBAVersionCmd`, it calls `VehicleBleTracker.instance.trackBleSendBiz`. On receive it calls `trackBleReceivedBiz` with a map holding the data, the payload and other fields. On failure it prints the stack trace and writes "convert exception" through `BleLog.instance.debug` under `EBleSink.TAG`. All of this goes through an `.instance` property. The logger and tracker are probably becoming Kotlin `object` declarations, or at least types with static-style members. If so, `.instance` no longer resolves and the sink would stop compiling.

I could keep a compatibility `instance` property on each type so callers stay unchanged. I would rather update the call sites to `BleLog.debug` and `VehicleBleTracker.trackBleSendBiz` / `trackBleReceivedBiz` directly. That gives the module one calling form, and `EvcRideSink`, `QuataZoLockSink` and `EvcBPCSink` need the same edit. Only the receiver expression changes. The arguments, the tag, the message text and the try/catch structure stay as they are. In particular, the command result is still returned even when tracking throws. The other sinks in the module still need checking for any remaining `.instance` uses.

A test should confirm three things. A build command still returns the same bytes. A receive still routes to the tracker with the same map keys. A tracker that throws still logs "convert exception" and does not change the returned command or the callback delivery.